The payment success screen shows a subtotal that leaves out the rental options (extras) in the cart and counts only products. The confirmation then disagrees with the order that was actually placed. The subtotal should include the options, summed the same way the order sums them.

Today setupTotalAmount builds a local subtotal by looping over the cart products. Each product adds its price plus its deposit, and a null deposit counts as 0.0. Options in RentalHelper.cartOptions are never looked at, so any booking with extras shows too low a subtotal on the success screen. The local accumulation is worth keeping, because it means calling the method again does not double anything. I only need to widen what gets summed.

After the product loop I'll add a second pass over RentalHelper.cartOptions. Each option adds amount times unit_price, and options get no deposit term, since only products carry one. The doc comment needs updating to say that options count too. A test should seed the cart with products (one with a null deposit) plus options and check the subtotal label. It should also call the method twice and confirm the value does not grow. I still need to check how the placed order computes its own total so the two stay in step.